WashFriendsCircleDataListEntity names its accessors getRows and setRows, yet they read and write a single WashFriendsCircleEntity stored in a field called result. The class javadoc has to warn readers about this. The accessor names should match the field, so callers stop expecting a list.

The entity holds a count and a field named result, which is typed as a single WashFriendsCircleEntity and may be null. Its getter and setter are still called getRows and setRows, which suggests a collection. The class comment tries to cover this with a caveat that "despite the rows accessor names" it holds one entity. I would rather have accurate names than a warning about wrong ones. So I rename the pair to getResult and setResult to match the field, and I drop the caveat from the class javadoc.

The field, its type and its nullability stay as they are, so the presenter still gets one possibly null entity. The one caller I know of is WashFriendsCirclePresenter's onRequestSuccess, which passes the value to view.getDataSuccess, and it has to switch to getResult. If a JSON library binds this class through its accessors, it probably reads the property by the field name result. I still need to check that mapping, along with any other callers of getRows or setRows. A test should confirm that a response payload with a result object still fills the entity through setResult.